ThemeOptionCardUpdate, the restart lambda for themeOptionCard, is typed as kotlin.jvm.functions.Function2. The rest of the UI now works with the project's own two-argument function type, ia.e_2. The card's restart lambda should be accepted wherever that type is required, so the card recomposes as it did before.

Today ThemeOptionCardUpdate holds the palette, the selected flag, the onClick callback, the modifier and the changed flags. Its invoke(obj, obj2) calls ThemeSettingsKt.themeOptionCard with those values, the composer cast to g1.l_2, and the flags run through g1.r_2.L(changed | 1), then returns Unit. Because it only implements kotlin.jvm.functions.Function2, code that expects ia.e_2 cannot take it. The same switch is being made across many composable lambdas, such as ConditionalLambda, CloseIconContent, ItemsLambda and z_2, so this class has to follow.

I'll change the implemented interface to ia.e_2. I'll add g(Object, Object) that simply forwards to invoke, so there is one body and the recompose logic stays as it is, without copying it. I still need to check whether ia.e_2 declares invoke as well, and whether any caller casts this object to Function2. A test should check that calling g gives the same themeOptionCard call and the same Unit result as invoke.